The restore list loader builds its own DataRestoreFileInfo and stop-flag object and threads them through every call. This state should be owned by the shared file-info helper instead of being set up by each caller, so the activity only asks for files and their list data.

Right now the loading code in DataRestoreListActivity creates a fresh DataRestoreFileInfo and a FlagLoadListThreadStop. It passes the flag, along with myHandler, into getFileInfoFromPath, then passes the same flag again into getFileData with loadType. The activity holds plumbing that belongs to the helper: it has to keep the flag consistent across both calls, and each load creates a throwaway helper. I want the activity to use one shared helper from DataRestoreFileInfo.getInstance(), fetch the files with just the context and loadType, store them with setFileInfo(mFiles), and then call getFileData() with no arguments. The explicit setFileInfo call makes the link between the two steps clear.

This depends on the helper offering getInstance, setFileInfo and the reduced signatures. Those changes are outside this file and still need checking, because nothing else is being edited alongside it. Since the handler is no longer passed in, I need to confirm nothing relied on progress messages sent through myHandler. Cancellation also moves away from the caller, so I should check whether stopping a load is still possible. With a shared instance, a leftover file list from an earlier load could leak into a new one. A test should load twice with different loadType values and confirm m_listData reflects only the latest load. The existing handling of a null result, which leaves the list empty, should still hold.